The provider factories that build our Retrofit API clients, such as the one for EventContestApi, refer to their dependencies through short package and method names (n.q.c.Intrinsics, r.Retrofit, Intrinsics.c, Reflection.a) whose meaning is unclear. They should refer to the Kotlin runtime and Retrofit library classes and methods by their real names, so the module is readable and links against the libraries we ship. The runtime behaviour must stay the same.

Today `invoke` casts its argument to the resolution context and null-checks it with `Intrinsics.c`. It then asks the container for the Retrofit bound under "event_contest_interceptor", keyed by `Reflection.a(Retrofit.class)`, and null-checks that with `Intrinsics.c`. It calls `create(EventContestApi.class)`, checks the result with `Intrinsics.b`, and casts it. The logic is fine. The problem is that every reference goes through cryptic names. I will point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`/`Reflection` and `retrofit2.Retrofit`. Then I map each call to the descriptive method with the same role: `checkNotNullParameter`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`. I could keep small shim classes under the old packages that forward to the real ones, but that just preserves a layer nobody can read.

The qualifier strings and the check message texts stay exactly as they are. The container types under `f.a.*` have equally unclear names, but they are a separate concern and I leave them alone here. The same edit has to be made in the sibling factories for StatsApi, MusicApi, ActivationApi and ContestApi. The interceptor providers need it too, where `p.e0` becomes `okhttp3.OkHttpClient`. One thing still needs a look: the code that registers these bindings must build its class keys with the same Reflection method, or lookups could stop matching. A test should resolve each API from a container with a Retrofit bound under its qualifier and get a proxy back. It should also check that a missing binding still fails with a null-pointer error.